The units list adapter uses vague names that make the code harder to follow than it should be. The adapter's RecyclerView is held in a property called `view`, and each ViewHolder keeps its UnitView in a single-letter property `v`. In the binding and click-handling code it is easy to mix up which view is meant: the list itself, the row's UnitView, or the clicked view passed into listener lambdas. I want these references to have descriptive names, so readers can tell at a glance what each one is. Behaviour must stay exactly as it is now.

Right now UnitsListAdapter takes its RecyclerView as a constructor property named `view`. It uses it only to call `scrollToPosition(0)` after the filter results are published and `notifyDataSetChanged()` runs. Inside the inner ViewHolder class, the UnitView passed to the constructor is exposed as `internal val v`. That `v` is used everywhere: the click and long-click listeners are set on it, it is passed to `onItemClick` and `showUnitInfoActions`, and in bind it gets `updateAddress`, `setName`, `setUnitIcon`, `showNoData`, `setUnitModel`, `setUnitStateModel` and `setDiffTime`.

Nothing is broken. The trouble is readability. Inside the ViewHolder the listener lambdas also have an implicit `it`, which is the clicked view, so `v` and `it` sit side by side in `onItemClick(unit!!, v, it.id)`. Meanwhile the adapter's `view` is actually a RecyclerView, not a generic view. Calling them `recyclerView` and `unitView` says what each one is.

I am choosing a straight rename over something more structural. For example, I could drop the stored RecyclerView and get it through `onAttachedToRecyclerView`, but that would change lifecycle behaviour, and this task is purely about naming. Both names stay in the same place with the same types and visibility. `recyclerView` stays `private val` and `unitView` stays `internal val`, so the super call becomes `RecyclerView.ViewHolder(unitView)` with no other changes. The logic around them stays untouched: the `isClickable` gating, the address clearing that only happens when the unit id changes, and the `from_t_ms` check for state.

The main thing to check is the `internal` visibility of the ViewHolder property. Code elsewhere in the same module may read `holder.v`, for example in `onBindViewHolder` in this file or somewhere else, and every such access has to be renamed too. Otherwise the build breaks. I will search the project for `.v` accesses on this ViewHolder before finishing. The constructor parameter rename only matters for callers that use named arguments (`view = ...`). A quick search will show whether any call site does that. Inside the listeners I also need to avoid shadowing. The new name `unitView` doesn't clash with `it`, `menuItem`, or the outer `onItemClickListener`.

Since this is behaviour-preserving, a test should check that nothing observable changed. Clicking a bound holder whose unit has a position should call `onItemClick` with the holder's UnitView and the view id. Clicking when the position is null should do nothing. Rebinding the same unit id should keep the address, while binding a different id should clear it. And applying a filter should still scroll the RecyclerView to position 0. If the project compiles and those checks pass, the rename is complete.